The status bar icons are the wrong shade for the theme. With the light theme, the app asks for light icons, which nearly vanish against the light background. A dark theme gets dark icons. The icons should contrast with the theme: dark icons over a light theme, light icons over a dark one. That keeps the clock and system indicators readable.

In ShareScreenTheme, the side effect makes the status bar transparent and then sets insetsController.isAppearanceLightStatusBars to darkTheme. The flag works the other way round: true means the bar sits over a light background and should draw dark icons. So the current assignment is inverted. The fix is to negate it, so a light theme gets true. I also want the Chinese comment there to say which way round it goes, so the next reader doesn't flip it back.

The app start test is the natural place to pin this down. After agreeing and opening the main screen, I recreate the activity while it is already on main, so no splash is involved. That should make the theme's effect the last thing to set the icon appearance, though I still need to check whether the splash sets it too. I wait until "万年历" shows, then assert that WindowCompat.getInsetsController on the activity's window reports isAppearanceLightStatusBars as true for the light theme. The dark-theme side would need its own setup and probably isn't worth it here.